Login-gated actions across the app (commenting, following, chat input, gifts, shared activities) still call checkLogin on `LoginManager2`, an unclear, versioned name. All of these call sites should use the renamed login entry point, `LoginHelper`, keeping the same behaviour. That way the naming is consistent and the old class can be retired.

Today the comment box handler in CommentsActivityFragment, on the `R.id.ih` click, calls `LoginManager2.getInstance().checkLogin(getContext(), new LoginFrom("game_comment"))`. Only when that returns true does it make the input focusable and request the soft keyboard. The same singleton call is spread across many views: GiftHolder, FollowButton, CommentLayout, ChatInputView, FollowChatLayout and others. Some use the three-argument overload that takes a login title string. The need is purely a rename of the entry point. I'm not adding a wrapper or alias, which would leave two names for one thing, so each import and call site switches to `LoginHelper` with identical arguments.

I need to move every caller in the same change, including files I haven't opened yet, or the build breaks. The `LoginFrom` report tags like "game_comment" and "chat_redbag" stay unchanged. A test should pin down that a failed check still leaves the box without keyboard focus, and that a passing check still opens the keyboard.